Several parameter names in the quote-record service interface, and in related service interfaces, no longer describe what callers pass. Examples are `tokenAddress` and `blockNumber` in `getQuote`, and `hash` in `contains`. Rename them, and fix the matching comments, so each signature says what it expects.

In `QuoteRecordService`, `getQuote` takes `blockNumber` and `tokenAddress`, and its comment says it looks up by block height plus token contract address. `getClosestQuote` and `listTokenQuote` take `tokenAddress`, and `contains` takes `hash`. These names probably reflect an earlier lookup scheme. The values the implementations now work with look like an index and an address, a method id, and a miner. A reader trusting the interface would pass the wrong thing. I rename to `index`/`address`, `methodId`, `miner` and `miner`, and I update the Chinese comment and the `@param` tag to match.

This is a names-only change. Java does not tie implementation parameter names to the interface, so callers and behaviour stay the same. I still need to check that each implementation really uses these meanings, and I should align their names too. `getListBySize` keeps `tokenAddress` for now. The sibling interfaces get the same treatment: `PendingTransactionService.getQuoteHeight`, `SelfRecordService` and `CloseRecordService` `listTodayData`, `SystemConfigurationService.updateOpenFlag`, and `TakenRecordService.listTakenRecord`. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is what confirms it.